The search result screen's typing logic lives in a separate text watcher, SearchTextWatcher, which takes the activity as a parameter. That watcher needs to reach the activity's view binding, view model, hint handler and its pending runnable, and the slide animation, but today the activity keeps all of these private, so the watcher cannot use them. They need to be reachable so search typing and the idle hint keep working.

In SearchProductListingActivity, binding, viewModel, hand1, run1 and slideToTop are all private. SearchTextWatcher already uses activity.binding.rvSearchResult and cvProceedToCart. It also stores its idle runnable in activity.run1 and posts it with activity.hand1.postDelayed after 3000 ms, so a later keystroke can remove that exact runnable. None of this compiles while those members are private. The smallest fix is to drop private from exactly these members and leave the other fields, such as ftcViewModel, index and loginBottomSheet, private. The other options would be to pass each dependency into the watcher's constructor or to add wrapper methods. That is more plumbing than one tightly coupled helper needs, and run1 has to stay one shared slot anyway, so a removeCallbacks from either side still hits the same runnable.

I still need to check that showNextSearchHint, which the watcher now calls, is itself reachable from outside the activity. Because binding and viewModel are lateinit, the watcher must only be attached after both are set, or it will crash on first access. A test should clear the field and check that the result list and the proceed-to-cart card hide and that the hint fires after the delay. It should also check that typing during that delay cancels the pending runnable.